When a login succeeds, the session tells its listener that authentication failed. Anything that trusts that callback treats good logins as refused. Successful logins should arrive as authenticated, while a call center's OCI sign-in reply should still be handled as it is today.

In the success branch of BroadworksSession, after the missed-call counter is decremented when it is not zero, the code passes authenticationResponse to listener.onAuthFailed. The comment says this is on purpose: the window reads both good and refused results from that one callback. Any other AuthListener cannot tell a good login from a refused one. The fix is to call onAuthenticated in that branch and drop the comment. The catch branch and the counter handling stay as they are.

Other listeners may still rely on the old routing. In XsiEventChannel, onAuthenticated gets a guard: a document containing protocol="OCI" is a call center's sign-in reply, so it goes to onAuthFailed and returns, keeping that path as before. I chose this over sending two callbacks, because listeners that now treat a success as a success would otherwise see a false failure. The window's own listener, and any other code that reads login results from onAuthFailed, probably need a look too. Tests should check that a successful response reaches onAuthenticated and not onAuthFailed, and that an OCI reply in XsiEventChannel still reaches onAuthFailed and never reaches the base listeners.